When deleting scanned files, the delete result reports every item whose file existed, even when the recursive delete under external storage fails. The result should include only items that were actually deleted, or that lie outside the deletable area, so the UI does not show failed deletions as successes.

Right now `deleteFiles` checks `file.exists()`. If the path starts with the external storage directory plus a slash, it calls `file.deleteRecursively()` and ignores the returned boolean. It then refreshes the parent path through `MediaStoreHelper.refresh` and adds the item to `deleted` regardless of what happened. A partial or failed recursive delete, for example from a permission problem, therefore still ends up in `deleteState` as though it worked. I want to track a flag that starts out true and is set from the return value of `deleteRecursively` when the path is inside the prefix. The item is added only when that flag holds.

Files outside the prefix keep the flag at true. They are still recorded, which matches the existing comment saying they get refreshed and recorded without being removed. I'll keep the refresh unconditional, because a partial delete may still have changed the media store. The KDoc on `deleteState` needs rewording to describe the new meaning. A test should check three cases: a failed delete under external storage is excluded, a successful one is included, and an existing file outside the prefix is still included.